Several ability classes, including MarcaDelCazadorAbility, carry leftovers: a level cast into a local variable that is never used, and imports kept only for it. They create compiler and IDE warnings and clutter. The abilities should keep behaving exactly the same with that dead code gone.

In MarcaDelCazadorAbility.cast, after the null and client-side guard, the method casts caster.level() to ServerLevel and stores it in a local named world. As far as I can tell, nothing later in the method reads it. The targeting goes through AbilityUtils.getEnemyTarget(caster, 15.0), and the effects are applied through the entity. So the cast is dead, and the ServerLevel import exists only to support it. The fix is to delete the local and the import. I still need a quick look at the rest of the method to confirm no other reference to world or ServerLevel remains.

The cast never runs on the client because of the isClientSide early return, so removing it cannot change behaviour on either side. I'm doing the same cleanup elsewhere: the unused level local in LightningShieldAbility goes, and in Ventisca a redundant re-cast and a duplicated player-variables lookup go too. No test should detect a difference. Beyond compiling cleanly, the only useful check is that casting the mark still finds a target within 15 blocks and applies its effect as before.